A revocation list can be built and encoded today, but not read back: there is no way to load a DER-encoded CRL made by another tool, such as the JDK's keytool. I want to construct a revocation list straight from an input stream of DER bytes. The parsed list should expose its issuer, update times, revoked serial numbers (in their original order) and extensions. Writing it out again must give exactly the bytes that were read, so the issuer's signature still checks. This matters for checking certificates against CRLs we did not make ourselves.

RevocationList has only a no-argument constructor and setters. It fills tbsCertList, signatureAlgorithm, signatureValue, issuer, thisUpdate, nextUpdate, the revokedBySerial table with its serialOrder vector, and extensions, and caches the encoding in encoded. Nothing goes the other way. I'll add a constructor that takes a stream and calls an input method, so a list can also be re-read into an existing object. I'll read the three outer elements with the asn1 package's DERReader. I keep the to-be-signed part as the ASN1Sequence exactly as read, not rebuilt from the parsed fields. Rebuilding could change the encoding in small ways and break the signature. I still need to check that re-encoding a kept sequence gives the same bytes.

Then I run a second reader over the encoding of that sequence to fill the fields. Several TBSCertList fields are optional, so I tell them apart by tag. An INTEGER (tag 2) first means a version is present. After thisUpdate, a UTCTime or GeneralizedTime (tags 23 or 24) means nextUpdate is present. A SEQUENCE (tag 16) means there are revoked entries. Anything left over is the explicit [0] crlExtensions. The inner signature algorithm must equal the outer one, and I reject the input if it does not. I call clearCache at the end so no stale encoding remains.

RevokedCertificate also needs a stream constructor that reads the serial, the revocation date and the optional entry extensions. Edge cases are a v1 list with no version, no nextUpdate, and no revoked entries at all. A test should load a keytool-made CRL that revokes serials 1234 and 5678 with reason codes 1 and 4. It should check the issuer, both serials in order, and that re-encoding gives exactly the original bytes.